In CarefulSelectionFragment, the first tab's enlarged title size is set with a bare number as the unit, and the comment calls it "unit 2 (SP)". Readers have to know Android's unit codes to understand it. The unit should be spelled out as scaled pixels, the same way the square tab screen does it. Behaviour should not change.

Right now the initial tab title gets its size from `setTextSize(2, 21)`. The 2 is Android's integer code for scaled pixels. It works, but it reads like a magic number. The comment above the tab setup has to explain it as "unit 2 (SP)". The companion fragment for the square tabs has the same pattern and is getting the same cleanup. I want the two to read alike, since both pair the initial size with the values passed to `TabPageChangeListener` (21 and 14).

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. I'm not switching to the single-argument `setTextSize` overload. That one also assumes SP, but it would make the unit implicit again, and the explicit constant documents the intent better. The constant's value is 2, so the rendered size stays exactly the same. I'll reword the comment so it says 21 in SP without the raw unit code, and keep its warning that the enlarged size lives in two places. Nothing new needs testing beyond checking that the first tab still shows its enlarged title on load.